In the original-articles list, scrolling can leave recycled rows looking wrong. A row whose article has no title keeps the title of the article it showed before. A row that was highlighted and is now unhighlighted can keep the wrong padding. Every row should show only its own article's data and keep its normal layout, however the views are reused.

The adapter reuses row views through a ViewHolder. It sets tv_title only when the article and its title are non-null, so a recycled row with a null title keeps stale text. My fix is an else branch that clears the text to an empty string. The highlight branch has a similar problem. In the non-highlight case it already calls setBackground(null), but changing a view's background can alter its padding, probably because the highlight drawable carries its own padding and clearing it leaves the padding wrong. Hard-coding padding values would drift from the layout file.

So I will record the root view's padding in the ViewHolder constructor, while the view is still freshly inflated, and restore those values after clearing the background. The constructor only runs on inflation, so the captured values are the layout's originals. The highlighted branch probably needs a look too, to check whether its padding should match. A test should bind a highlighted article, then a plain one with a null title, into the same view. It should assert the title is empty and the padding equals the inflated values.